The app signals screens with broadcasts identified by bare integer codes such as 1007 (reload the device list) and 1035 (local score total changed). The device scan screen sends these raw numbers, and only comments explain them. A typo in one number would break communication between screens without any warning. Every sender and receiver should refer to these codes by a shared, named definition.

In this activity, binding a device saves it through DBHelper and shows a success toast. It then sends BroadcastIntent(1007, ...) so the device list reloads. If the account lacks a source-type-2 score, the HTTP success callback stores the score and sends BroadcastIntent(1035, ...). Only the nearby comments give these numbers meaning. The same literals appear in the other scan activity and in DeviceScanActivity, and receivers such as ScaleReportActivity and MainActivity switch on raw values like 1027, 1002 and 1004. Nothing connects a sender's number to the receiver's case label.

I'll reference named constants from a central BroadcastConfig, REFRESH_DEVICE and REFRESH_TOTAL_SCORE here, with their values kept at 1007 and 1035. The receivers need compile-time constants for their switch cases, so these must be static final ints, not an enum. The values must stay the same because BroadcastIntent and the receiving screens probably still compare against them. Every other sender and receiver in the project needs the same swap. The old comments quoting the numbers can stay or be trimmed. A test should check that each constant equals the literal it replaces, so adding a device still refreshes the list and the score total.